The receive-good view binding can only hand over its root through the ViewBinding contract. Shared code that takes any object able to provide a plain View cannot accept it. The binding should provide its root view through that shared contract as well, so it plugs into that code directly.

Right now ReceiveGoodBinding implements only ViewBinding. It exposes rootView, a ConstraintLayout, through getRoot(). The codebase already has a ViewProvider interface in app.binding.base, which probably wants a getView() returning a View. Because of that, this binding cannot be handed to anything typed against ViewProvider. I'll import ViewProvider, add it to the implements clause, and add a @NonNull getView() that returns the same rootView. I'm leaving getRoot() alone so existing callers and the ViewBinding contract stay as they are. Widening getRoot's return type is not an option, because it has to stay ConstraintLayout for callers that rely on it.

I'm not touching the bind logic, which still requires both views. Nearby, ProfileMedalItemBinder moves to tvMedalName and setMedal with an extra trailing null argument. Its comment should name setMedal. A test should check that getView() and getRoot() return the identical instance and that it is never null.